Several Hilt-style fragment bases, this bottom sheet base among them, build their component context by constructing Hilt's fragment context wrapper class directly and keep it in a field of that concrete type. That ties our code to an internal class of the Hilt library, which probably breaks or warns once Hilt is upgraded. These bases should get their wrapped context the way Hilt's own generated fragment code does. Context handling should stay the same: same-activity attach check, wrapped `getContext`, and a wrapped inflater for views.

Right now `SeldenixFragmentBase` creates a `ViewComponentManager.FragmentContextWrapper` in two places. The first is `initComponentManager`, which wraps `super.getContext()` and stores the result in the public `componentManager` field. The second is `onGetLayoutInflater`, which wraps the inflater before calling `cloneInContext`. `onAttach` reads the field into a local of the same concrete type so it can check that the wrapper is still bound to the activity now attaching. Because of all this, the file depends on the constructor and type of an internal Hilt class. Those are what I want to stop depending on, probably because the library now expects the wrapper to come from `FragmentComponentManager`.

So I will create the wrapper in both places through `FragmentComponentManager.createContextWrapper(context, this)`, the factory Hilt provides. The field and the `onAttach` local become plain `android.content.ContextWrapper`, and `ViewComponentManager` no longer needs importing. I am keeping the field's name and visibility so existing subclasses compile. I could keep the concrete type and just cast the factory's result, but that would keep the coupling this work is meant to remove. The `onAttach` check only passes the wrapper to `FragmentComponentManager.findActivity`, which works on a Context, so the wider type is enough there. The unused `ViewModelFactoryHelper` import can go as well.

The same change applies to the other Hilt-style bases: the stock analysis tab, the portfolio bottom sheet, the plans dialog and the portfolio limit popup. Some of their import fixes ride along. Anything that reads `componentManager` and expects the concrete wrapper type still needs a look.

A test should confirm three things:
- `getContext()` returns a wrapper whose activity is the host.
- Attaching to a second activity still fails the precondition.
- Views inflated through the fragment's inflater resolve the fragment's component.